In the drag handler of the debug overlay bubble, the travel distance is computed with fully qualified calls to kotlin.math.abs. Every other math helper in the file, such as roundToInt, is imported. The code should read consistently, with behavior unchanged.

Inside the drag callback of SnoopOverlay, each drag event consumes the change and adds the delta to offset. It stores the result in OverlayState.bubbleOffset and accumulates travel as the sum of the absolute x and y components. That accumulation spells out kotlin.math.abs twice inline. Meanwhile the file already imports kotlin.math.roundToInt at the top, so the fully qualified form is just noise and is inconsistent with the rest of the file.

I will add an import for kotlin.math.abs next to the existing roundToInt import and call abs directly in the travel computation. Both spellings resolve to the same Float overload, so the arithmetic and the drag and tap behavior are identical. No other call sites need to change. No new test is warranted beyond the existing drag-versus-tap behavior, which should stay the same.